When saving a Predio business component, any failed insert currently falls back to an update, including failures caused by validation rather than by a duplicate key. Insert errors should only trigger an update when the record already exists; other errors should surface to the caller.

Right now, after RowToVars4 loads the business component and insert034 runs in "INS" mode, any AnyError == 1 sends the flow into the update branch. That branch clears AnyError and empties httpContext.GX_msglist before updating. So a genuine insert failure, such as a validation error on a new key, has its messages thrown away and is retried as an update of a row that probably doesn't exist. The caller then sees a misleading result or a different error instead of the real one.

I want the fallback to apply only to the "key already exists" case. When the insert fails, I'll call getKey034 to look up the key, then continue into the update path only if AnyError == 1 and RcdFound4 == 1. Otherwise the insert's error flag and messages stay as they are. I should check that getKey034 leaves the insert's messages and AnyError alone when no row is found. A test should cover both cases: a duplicate key still updates, and an invalid new record keeps its insert errors.